Re-order on the Orders tab does not actually re-order anything. Tapping it on an active or completed order only opens that restaurant's menu, with an empty basket or whatever was already there, so the customer has to find and add every dish again by hand. Re-order should put the order's lines (same dishes, add-ons and quantities) into the basket and then open the menu, where the basket is ready to view. The existing prompts for a closed restaurant or a basket from another restaurant should still come first. This matters because repeat ordering is a main reason to open order history.

Today `OrderHistoryTab` handles Re-order through `onItemClick`. If the basket holds another restaurant, it sets `reOrderItem` and shows `CartClearDialog`. When that is confirmed it calls `deleteOrderRestaurant()` and then `openMenu`. Otherwise it calls `openMenu(order)` straight away. `openMenu` only navigates to `RESTAURANT_MENU` with the restaurant id. Nothing reads the order's lines, which is why the basket stays as it was. Part of the cause is that `CartView` in the model carries only a name, add-on names, quantity, total and restaurant. It has no `menu_id` or unit price, so a basket row cannot be built from it. The model needs `menu_id`, `menu_price`, `product_day` and `product_order_type` added, and the order history response probably needs a check that it sends them.

Both paths should end in a single step that fills the basket and then opens the menu. I plan an `addToCart` flag next to `reOrderItem`. The direct path sets both, and the clear-cart confirmation sets the flag after deleting the saved restaurant. While the flag is set and an order is present, an `AddItemToCart` composable runs a `LaunchedEffect` keyed on the order. This follows how the screen already drives its dialogs from state. Calling into a coroutine from inside the click lambda would add a second style to the same screen, and the effect's key keeps the work to one run per order.

Inside the effect, the work runs on `Dispatchers.IO`. It starts with `refreshCartOnIo`, which, as I read its intent, empties a basket that has no restaurant saved, whether none was ever saved or it was just cleared for this order. For each line it looks up `getCartItem(line.menu_id, "")`. If a row exists and its add-on name matches `subaddons_name` (both normalised with `toNonNullString`), I add the quantities and recompute the total as `(menu_price + addon_price) * quantity`. Otherwise I insert a new `CartItem` with an empty size, the restaurant id (0 if missing), the line's price, add-ons, day, order type, quantity and `total_price`. The lookup is followed by an add-on name check, so a dish with different add-ons becomes a separate row, which is what I want.

Edge cases come next. An order with no `cart_view` adds nothing. Any exception is caught and printed, so the callback still fires, and it reports whether at least one line went in before the failure. The callback runs on Main. It clears the flag, saves the order's restaurant with `saveOrderRestaurant` only if something was added, and opens the menu either way, so the customer is never stuck on the orders screen. A `Log.e` line there is just a debugging aid.

`openMenu` also gains `popUpTo(ORDER_HISTORY) { inclusive = true }`. That way, going back from the menu probably does not drop the user into the orders screen that started the re-order. The closed-restaurant branch keeps whatever it does now. I still need to check whether it should lead into the same add-to-cart step.

A test should place a known order, make it show as completed, tap Re-order under "Completed", wait for "View Basket", and assert that the cart DAO holds exactly one row of menu 124 with quantity 1. That pins down both the basket content and the navigation. The shared `placeOrder` helper can take a payment method so a card order that fails serves as the completed one.